The script list presenter compares error codes and page sizes against bare numbers: 1008 for "no network" in two failure handlers, and 15 for a full load-more batch. These values repeat across the app, so a change to a code or to the page size can quietly break them. The checks should use the shared, named values instead.

Today the initial-load failure handler shows the no-network view when errorCode == 1008, and the refresh failure handler checks the same number before it finishes the refresh and shows the xx_no_net message. The load-more success path ends the list when a batch holds fewer than 15 products. A comment says requests ask for PAGE_SIZE * 3, so 15 is only a copy of that product. If PAGE_SIZE changes, the literal goes stale, and the list either stops too early or never shows the no-more footer.

I'll compare against ProtocolRequester's no-network constant, since ComplaintPresenter in this sweep uses that class for error codes. The threshold becomes PAGE_SIZE * 3, the same expression the request uses. This keeps behaviour identical as long as the constant equals 1008 and PAGE_SIZE is 5, and both still need a check. The "1008" in the comment should go as well. A test should confirm that a 1008 failure still routes to showNoNetwork, and that a short batch triggers showNoMore while a full one calls enableLoadMore.